The coupons adapter on the goods detail page no longer builds. Its imports point at an amount-text helper, a view-binding helper and a toast utility that the project no longer provides under those names. The adapter needs to compile against the shared utilities the rest of the goods-detail code now uses. The coupon amounts and the minimum-spend text must render exactly as before.

Today CouponsAdapter imports setAmountText from the common extension package and ViewBindingHelper from app.binding.adapter.holder. It also imports ToastUtils from app.common.ui.feedback. In convert it fetches the row binding through ViewBindingHelper.getBinding(holder, ItemReceiveCouponsBinding::bind). Those symbols no longer resolve, so the class fails to compile. The dialogs and adapters alongside it are being moved to the same common set. For toasts that is app.util2.ToastUtils. For holder bindings it is the getBinding extension from com.dylanc.viewbinding.brvah, called on the holder. The amount helper is probably setTextSmallDecimalPoint.

To keep the call sites untouched, I'll import setTextSmallDecimalPoint under the alias setAmountText. That way the call with formatFen(item.couponValue), 30, 30 stays as it is. I still need to confirm the new helper takes the same parameters and styles the decimal the same way. The binding call becomes holder.getBinding(ItemReceiveCouponsBinding::bind). The amounts come in fen, so a test should check that a couponValue of 1990 shows as 19.90. It should also check that the minimum-spend line reads 满…可用 with the formatted amount.